The exercise preview adapter refers to its row layout and its placeholder image by raw numeric resource IDs. Those numbers say nothing about what they point to. They also stop matching the right resource once resources are added, removed or the IDs are generated again. The adapter should refer to these resources by name, as the other adapters are being changed to do, so it keeps loading the correct layout and image.

At present `ExercisePreviewAdapter` hard-codes two integers. In image mode, `onBind` passes 2131231050 to Glide as the placeholder. `l` inflates its row from 2131558493, with a null parent. The numbers are fixed by whatever the resource table looked like at one build, so they can silently point at the wrong drawable or layout after the resource set changes. They also hide intent from anyone reading the code. I'll import `com.talnotec.homeworkouts.R` and use `R.drawable.ic_exercise_placeholder` and `R.layout.exercise_preview_item`. The symbolic constants resolve at build time and fail to compile if the resource is missing, which beats a runtime crash or a wrong image. The food, language and program adapters get the same treatment.

Behaviour otherwise stays the same. Inflation still passes a null parent, so layout_* attributes on the row root are still ignored. I'm not changing that here. The names I pick must match the actual resource entries, so I still need to check that the drawable and layout exist under those names. A test should inflate the adapter's view holder and confirm the expected child views are present. It should also bind in image mode and confirm the placeholder loads and the first row reads "Exercise 1".